When the watch log writer fails to create a new log file, or is asked to stop while its queue is empty, it either dies silently or hangs. The upload callback never learns that writing finished. The writer should always reach its normal finish so the caller is notified.

Right now, if `currentFile.createNewFile()` throws an IOException, the catch block logs it and then rethrows it as a RuntimeException. That kills the writer thread before `finish()` runs, and the comment on that line already admits the upload callback is never told. I plan to log the error and print the stack trace, then carry on. Opening the output stream afterwards still tries to create the file, so a transient failure may recover. If it doesn't, the failure surfaces in the normal write path instead of taking the whole thread down.

The loop also has a problem. It runs while `!stopRequested.get() || !finished.get()` and calls `lock.wait()` whenever `logQueue` is empty, even after a stop has been requested. If no further notify arrives, the thread sleeps forever. Waiting only when nothing is queued and no stop is pending lets it drain and exit. A test should cover two cases: stopping with an empty queue, and a forced `createNewFile` failure. In both, the callback should still fire.